The success-code constant in ApiClient is misspelled as SUCCUSS_CODE. It is a public static constant that other code reads, so the typo spreads to every call site and to the getErrorMsg documentation. It should carry the correctly spelled name, keep the same value of 2000, and be referenced under that name everywhere.

ApiClient declares a public final static int SUCCUSS_CODE set to 2000, commented as request success. The Javadoc on getErrorMsg refers to it by that name: codes without a case, including 2000, fall back to the generic request-failed string. The name is simply a misspelling of SUCCESS. I am renaming the constant rather than adding a correctly spelled alias next to it, because keeping both would leave two names for one value and invite more uses of the wrong one. The value stays 2000 and behaviour does not change. I also update the Javadoc so it names the constant correctly.

Because the constant is public, any class that reads ApiClient.SUCCUSS_CODE will stop compiling after the rename. I still need to search the project for the old name, including string-based references such as reflection or docs, and update each one. A compile of the whole project is the main check. A small test could assert that SUCCESS_CODE equals 2000 and that getErrorMsg still returns the generic failure message for 2000.